In the user grade tests, two tests need a seeker who already has five followers. Each builds that setup with its own copy of the same loop: create five job seekers and have each follow the logged-in user. The only difference is the phone-number prefix. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so each test shows its intent plainly. The phone numbers and follow requests must stay exactly as they are today.

Two tests currently repeat the same five-iteration loop: fiveFollowersEarnTheNextLevelAndTheUpgradeIsTaken and aMetConditionFillsTheWholeProgressTrack. Each pass calls otherUser with a phone built from a prefix plus the index and a name "粉丝" plus the index. It then posts to api/user/userAttentionV381.do so that the new user, with fromType 1, follows uid, with toType 1. Only the prefixes differ: "1390000081" in one test and "1390000082" in the other. Keeping the prefixes apart probably stops the two tests from creating the same accounts.

I'll pull the loop into a private instance method that takes the prefix, next to the existing levels helper. It has to be an instance method rather than static because it uses the app and uid fields. Taking the prefix as the only parameter keeps each test's phone numbers exactly as they are. I considered hardcoding a shared prefix, but that could make the tests collide. Adding a count parameter is unneeded while both tests want five. The Javadoc will say which phones come out: prefix followed by 0 through 4.

Behaviour must not change. Same users, same requests, same order, each still made before SsbUserGradeActivity starts. No new test is needed. What confirms the refactor is that both existing tests still pass: the upgrade is still offered and taken, and the progress track is still full. The position-management tests are getting the same kind of cleanup, so the style stays consistent.